The international transfer completion screen no longer builds against its reworked base fragment. The base is now typed by binding and view model, and it asks subclasses for their view model in a new way. The screen needs to compile and behave as before.

Right now InternationalCompleteFragment extends HiltCompleteFragment with no type arguments and overrides a `viewModel` property. The base probably now takes the binding and view model types and expects a `getViewModel()` function instead of an abstract property, as the amount, payment and event fragments are moving the same way. So I give the base `CompleteFragmentBinding` and `InternationalCompleteViewModel`, keep `viewModel by viewModels()` as a plain property, and have `getViewModel()` return it. A Kotlin property called `viewModel` compiles to a JVM getter with the same signature as `getViewModel()`. To avoid that clash, I rename the getter with `@get:JvmName("completeViewModel")`. The other option is renaming the property, as EventFragment does. That would mean touching every `viewModel` use in this file, so I don't.

I also import `navArgs` as `fragmentNavArgs`. That way the `navArgs` property's delegate call no longer shares a name with the property, which matches the amount fragment. A quick test should check that the screen still gets its arguments and view model when it opens.